The comment login engine reports its result through the comment callback's generic result method, not through a dedicated login result. Once CommentCallback is reshaped into clear per-outcome methods, the login result must arrive on its own method so that listeners can tell a login outcome apart from comment outcomes.

LoginCommentEngine dispatches to every CommentCallback and calls onCommentResult. It passes 0 on success and the errorCode on failure. The CommentCallback interface is being rewritten with one method per outcome: onCommentListLoaded, onCommentSent, onCommentDeleted and onLoginResult. After that, onCommentResult no longer exists and this engine would not compile. DelCommentEngine already moves to onCommentDeleted, and CommentView is renaming its overrides to match. So here I only switch both dispatch sites to onLoginResult and keep the same values. The success path still passes 0 and the failure path still forwards errorCode unchanged.

I could keep a generic result method with an event tag. But the interface is explicitly moving to named outcomes, and the new doc ties this call to the comment login that a -302 answer triggers. The other implementors of CommentCallback probably still need a look to make sure they all override onLoginResult. A test should check that a success reaches listeners as onLoginResult(0) and that a failure forwards the exact errorCode.